In the date picker dialog, scrolling the year wheel to a normal year between 1900 and the current year does not update the year the dialog reports. Only clamped values get recorded. Any valid year the user picks should become the chosen year, so the returned date matches what is on screen.

Right now `onValueChange` in `YearPickerListener` writes `dialog.chosenYear` only when it clamps. If `newVal` is above `dialog.currentYear`, it resets the picker and stores the current year. If `newVal` is below 1900, it stores 1900. For every in-range value it does nothing, and the old comment even says chosenYear changes only on a clamp. So after any ordinary scroll, `chosenYear` holds whatever it held before. That is the bug. The fix is a final else branch that sets `chosenYear = newVal`, plus a comment that no longer claims the clamp-only behaviour.

Edge cases are the bounds themselves. 1900 and the current year both fall through to the else branch and are stored as-is, which is correct. The day listener is also changing so that it looks at the year and month pickers. Those interactions probably need a look too. A test should scroll to a mid-range year and assert that `chosenYear` equals it, and also check that both clamps still apply.